The test-tree sort comparator, NodeComparator8, still calls the old count accessors on its nodes: getPassed, getFailed, getUnknown and getNotExecuted. The data classes have moved to count-style accessor names, so this comparator no longer matches them, and sorting by the passed, failed, unknown or pending column breaks. These columns should sort again, in the same order as before.

In compare(), each count column reads a value from both nodes into a float: passed, failed, unknown and not-executed. It then uses the same ternary. It gives -1 when the first value is larger, 0 when they are equal and 1 otherwise, so larger counts sort first. The only thing out of date is the accessor names. The node and data types now expose getNbSuccess, getNbFailure, getNbUnknown and getNbNotExecuted, the same family that RequirementTreeModel is moving to with getNbTests and getNbNotCovered. I will swap the four pairs of calls and leave the ternaries, the float locals and the column dispatch as they are. That keeps the ordering, ties included, exactly as it was. I will not touch the name and relative-column branches.

I am not adding adapter methods under the old names on the node class. Other callers are being moved to the new names too, and keeping both would only delay the cleanup. I still need to check which type oneNode and twoNode really are, and that each new method returns the same quantity as the old one. That matters most for getNbNotExecuted, which drives the pending column. A test should build two nodes with known counts and check the sign of the result for each count column. It should cover greater, equal and smaller values, so the descending order and the 0 on ties are both pinned down.